The public methods of ProductRecord no longer line up with the names its callers and its persistence contract now use, so code written against those names cannot use this class. The getters for the file name and the canonical directory, the insert, update and delete operations, the two-argument insert, the reload and the row refresh by count all need to answer to the names expected elsewhere (getName5, getLabel, delete, load, reset, setNamedValue, save, setIndex), with each one behaving exactly as it does today.

Today ProductRecord exposes getName, getCanonicalDirname, insertRecord in two overloads, updateRecord, deleteRecord, reload and refreshRowsByKey. getName returns handle.getFilename(). getCanonicalDirname resolves the directory to a canonical path and falls back to the plain path when an IOException or SecurityException occurs. The two-argument insertRecord ignores its first argument, stores the key through setComment and then calls the no-argument insertRecord, so the key ends up in the inserted row. reload simply calls refresh. Other classes such as PersonBean and MailFileRecord are being moved to a new naming scheme at the same time, and the interface this class implements probably now expects the new names.

I intend to rename the methods in place and keep every body unchanged. Keeping the old names as delegating wrappers is possible, but that would leave two entry points for each operation. Several of the new names do not describe what the method does. For example, delete() performs the insert, reset() performs the delete, load() performs the update and save() reloads. For that reason I have to rename every reference with care and cannot guess from the names. The one internal call matters most: setNamedValue has to call the renamed no-argument insert, which is now delete(), so that setComment still runs first. The comment in setIndex that refers to insertRecord has to point to delete as well. All callers of the old names still need a look and an update.

Tests should check behaviour under the new names. setNamedValue must write the key as the comment before the insert. getLabel must return null for a null dirname and the plain path when resolution fails. save must still refresh. setIndex must wrap failures in the same way delete does.